Every getSharedPreferences call across the app passes a bare 0 as the mode. That hides the intent, and a comment had to explain that 0 means private. Readers should see the named private mode at each call site. Behaviour and stored data must stay exactly the same.

Each preference file ("Code", "User", "Device", "Read", "Download") is opened with the literal 0. That value equals Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. The same files are still read and written under the same keys. The change is purely about readability and about not needing a comment like the one in DownloadController that explains mode 0. In ProfileActivate, onCreate reads both "Code" and "User", and the success callback writes "User". All three should use Context.MODE_PRIVATE so the shared file is opened the same way everywhere.

Inside Activity subclasses, bare MODE_PRIVATE is already in scope and compiles. Classes that are not Contexts, such as DownloadJob and the adapters, need an import of android.content.Context. I should check each touched file, ProfileActivate included, for that import. No test can tell the two forms apart. A build, plus a quick check that the profile data still loads after saving, is enough.